The questionnaire clock-in check in QuestionnaireProvider builds its errors from bare numbers (100 and 101). Callers cannot tell from the code what "failed questionnaire" versus "failed, manager override allowed" mean. Use named error codes so the two cases are self-documenting.

When today's clock-in is prohibited, the provider checks record.isManagerOverrideRequired(). It returns a Single.error wrapping a LegionError built with 101 when an override is required and 100 otherwise. The values are correct, but they are magic numbers. Whoever handles these errors, probably the clock-in UI that offers a manager override, has to know that 101 means "override allowed." I want named constants, ERROR_FAILED_QUESTIONNAIRE_MANAGER_OVERRIDE_IS_ALLOWED and ERROR_FAILED_QUESTIONNAIRE, used in place of the literals.

Nothing else in this file changes. Both constants must keep the exact numeric values 101 and 100, or downstream handling breaks. They need to be declared somewhere this class can reach, probably on the provider or its interface. That way consumers can compare against the same names instead of raw integers. I still need to look for other places that match on 100 or 101 and point them at the constants too.

A test should confirm two things. A prohibited record that requires an override yields the error carrying the override code (101). One that does not require an override yields the plain failure code (100).